The NFC connection classes have collected small redundancies that static analysis keeps reporting. Examples are string concatenations with an empty string, locals that are assigned and never read, temporaries returned at once, and casts that do nothing. Clean them up so the warnings go away and the code reads plainly, with no change in behaviour.

In the T4T connection class, the CC read path logs `Hex.bytesToHexString(response) + ""`. The `+ ""` adds nothing to what is logged, since the call already returns the string being passed to `Log.d`. Near line 682 a `boolean flag = true;` sits at the end of a method after the try/catch around the reader call, and nothing ever reads it. I am dropping the empty-string concatenation and deleting the dead local. Neither edit changes control flow. The exception mapping to `T4TConnectionException("DeviceException")` stays exactly as it is.

I am doing the same sweep in the sibling classes. In P2P, T2T and T3T I inline single-use temporaries like `wrappedData`, `ndefSize` and `tmpBlock`. I remove redundant casts where the value is already the target type, such as `serviceCode[0]` in T3T, `dir` in P2P, and the `(byte[])` casts on list gets. The `(byte)type` switch in T1T needs a check before I drop the cast. `type` comes from `bais.read()`, and unlike `dir` it is probably not already a byte. So it is a real narrowing, and the change is only neutral if every case label stays in 0x00–0x7F. 0xFE-style labels would match differently once the cast is gone. Tests should pin the exact bytes sent and returned, so I can confirm nothing shifts.